Choosing a file (a Uri) from the sessions screen does nothing, because the callback built there does not reach the code that starts the session task. A chosen Uri should start that task in the view model's scope, and a null Uri should still be ignored.

In this file, the switch over kinds has a case 23 that casts capturedObj to SessionsViewModel and predicate to Uri. When the Uri is not null, it launches TaskContinuation(viewModel, uri, null, 23) in the view model's scope, and it returns Unit either way. MultiFunction's own comment, however, lists 23 as a kind it has no branch for. The sessions call site probably builds a MultiFunction with kind 23, so the call drops to MultiFunction's default branch, and the working logic here is never reached from that path.

I am moving the branch unchanged into MultiFunction's switch rather than pointing the call site at this class, because MultiFunction is the type the caller already builds. That means adding imports there for Uri, ViewModelKt, TaskContinuation, SessionsViewModel and BuildersKt, and taking 23 out of MultiFunction's list of unbuilt kinds. Once the case leaves this file, a kind 23 here would no longer match any case, and I still need to check that nothing else constructs this class with kind 23. A test should show that MultiFunction with kind 23 launches the job for a non-null Uri, does nothing for a null one, and returns Unit in both cases.